The cancel/decline meeting dialog doesn't work. Its view fields are annotated with a bare `@BindView` that names no view id, so Butter Knife can't bind them. Its response handlers also call DAO and EventBus methods by unclear single-letter names that don't match the public greenDAO and EventBus APIs. The dialog should bind every view to its layout id. After a successful cancel or decline, it should persist the updated meeting status and broadcast the visibility event, so the meeting list and UI stay in sync.

Right now every field in CancelBmDialog (llRoot, llDialogContent, etReasonMessage, tvCancel, tvCancelMeeting, pbPost and the rest) carries an argument-less `@BindView`. Butter Knife needs a resource id for each binding, so this is incomplete. The fix is to give each annotation the `R.id` that matches its field name, because the layout probably uses the same names. PostFeedActivity has the identical pattern with many of the same ids, so I'm fixing both the same way. Its generated binding also needs a proper `unbind()`.

In onCancelResponse and onDeclineResponse the meeting gets its integer9 status set to -2 or -1. Then the code calls `getMeetingDao().c(meeting)` and `EventBus.a().d(...)`. Those names are unclear and aren't the real API. Saving an existing meeting with a changed field calls for greenDAO's `insertOrReplace`, which also covers a row that isn't there yet. `update` would break in that case, so I'm not using it. The broadcast should be `EventBus.getDefault().post(new VisibilityHolder(true))`. The other classes use the same cleanup: query builders become `queryBuilder().where(...).unique()/list()`, `b` becomes `delete`, and `d` becomes `post`. I'm keeping the names consistent across the project.

A test should open the dialog and check that every bound view is non-null. It should also simulate a cancel response and confirm that the stored meeting has integer9 of -2, with -1 for a decline. Finally, it should check that a VisibilityHolder(true) event reaches subscribers and that pbPost is hidden.